Our Kotlin view lookups still cast the result of findViewById explicitly, for example "itemView.findViewById(R.id.calorie) as TextView". With the generic findViewById in newer Android APIs, these casts are redundant and produce compiler warnings. The warnings clutter the build output across the adapters and activities. We want the lookups written cleanly and the warnings gone, with no change in behaviour.

In the result adapter's ViewHolder, each property already declares its type, for example recipeName as TextView, recipeImage as ImageView and cardView as CardView. Each one is still initialized with findViewById followed by an "as" cast. findViewById is now generic, so the declared property type is enough for Kotlin to infer the type parameter. The cast adds nothing and the compiler flags it. The fix is to drop the cast and let inference pick the type from the declaration. The categories adapter's ViewHolder has the same pattern, so I'm fixing it the same way.

The activities are a different case. Where a local like toolbar has no declared type, or where the code uses findViewById<View>(…) as Toolbar, nothing fixes the type. There I'll pass the concrete type argument, as in findViewById<Toolbar>(…), rather than rely on inference. MainActivity's headerView?.findViewById(…) as TextView needs more care. The safe call currently hands a nullable result to a cast to non-null TextView, so a null header would throw at the cast. I'll write headerView!! followed by a plain findViewById, which assumes the header exists, just as the cast already did. The runtime behaviour is the same, so there's no new logic to test. A clean compile, no cast warnings, and screens that still bind their views are what matter.